The enum-style classes nested in our remote interfaces have `valueOf(String)` and `values()` methods that cast the result of the enum index lookup to the same type twice in a row, for example `(ScaleType)(ScaleType)`. The double cast does nothing. It clutters the code, trips "redundant cast" warnings, and makes readers wonder whether something subtle is going on.

I want every one of these methods, across all the interfaces that follow this pattern, to cast exactly once. The behaviour should stay identical: same return types, same null passthrough for unknown names, same arrays.

Right now each `valueOf(String name)` returns something like `(RsoSurfMethod)(RsoSurfMethod)getEnumIndex().find(name)`. Each `values()` returns `(RsoSurfMethod[])(RsoSurfMethod[])getEnumIndex().values(RsoSurfMethod.class)`. The inner cast already gives the target type, so the outer one is an identity cast. It adds no check and changes no result. Where `find` yields nothing for a name, null passes through either way. The array cast works because the class literal is handed to the index, which probably builds an array of that exact component type. Dropping one cast leaves the single runtime check in place.

I could remove both casts, but `find` and `values` probably return `Object` and `Object[]` or some base enum type, so one cast is still needed to compile. I could also make the index generic, which would be a wider refactor touching every caller of `garnerix.Enum.EnumIndex` and would need a separate look. Keeping exactly one cast is the minimal change that preserves semantics. It also fixes the pattern uniformly in RsoSurfCtrlOption, RsoSurfMethod, RsoTrimOption, ScaleType and the many similar classes in UF, UFPd, UFSf, UFSfPost, UFSfLegend, UFSetup and elsewhere.

Because the pattern is copy-pasted, I need to search the whole project for the doubled form and not stop at the files I already know about. Some variants wrap the expression in extra parentheses, as UF does. Some carry comments about null handling, and those should stay untouched. Compiling is the main check. A small test could still pin down behaviour: `valueOf` on a known name returns the matching constant, an unknown name returns null, and `values()` returns an array whose runtime component type is the enum class itself.